When a user shares a room's invite page to WeChat, QQ or Weibo from the room screen, the app gives no feedback on how the share ended. The user cannot tell whether it went through, failed or was cancelled. The room screen should show a short toast saying whether the share succeeded or failed, so users know whether to try again.

RoomFragment already reacts to room events through callback interfaces. It implements BlurCallback plus RoomCallback.RoomKickOut and RoomCallback.HeartTimeOut, and on heart timeout it shows a bottom toast and finishes the activity. The share flow lives in a separate logic class that drives the WeChat, QQ and Weibo SDKs. Per the doc comment, the end of a share goes to ShareCallback, and for QQ and failed WeChat sends it reaches listeners through NotificationCenter.INSTANCE.getObserver(ShareCallback.class). Nothing on the screen listens yet, so the outcome goes nowhere. The fix is for RoomFragment to implement ShareCallback and toast from onShareSuccess and onShareFail with new share_success and share_fail strings. That matches the existing HeartTimeOut pattern and avoids threading a listener through shareRoom.

A QQ cancel is reported as onShareFail, so a cancel shows the failure toast. I probably still need to confirm how this fragment is registered with NotificationCenter, and register it for ShareCallback if it isn't. The two strings need to exist in resources. The Weibo result path also needs a look. A test should confirm that each callback shows the right toast while the fragment is attached, and that nothing crashes when getContext() is null after detach.